Code that reads the app container's phase store, primary settings, device-id provider and tunnel manager has to cast each one to its concrete type at every call site. The container should expose these with their real types, so callers are simpler and type mistakes show up at compile time, not as runtime ClassCastExceptions.

In VpnStateCallback, the connected branch casts coordinator.container.phaseStore to AutoStartSettings twice, to call setConnected(true) and setTileState(TileState.CONNECTED), then calls refresh(). The connecting branch does the same cast for setTileState(TileState.CONNECTING). The same cast pattern appears in the tile listener, the resume reconcile logic, the boot receivers, the updater and ActionCallable. That suggests AppContainer probably declares these fields with a looser type than the objects they hold. I could add typed getters to the container, but the real fix is to declare the fields with their concrete types. Then every call site just drops its cast, and no new accessors are needed.

Behaviour must stay the same. Each branch should still make the same calls in the same order, and refresh() should still follow. The declared type of phaseStore has to offer everything callers use: setConnected, setTileState, setState, setEnabled, getPhase, setPhase and setTransportUp. The container declaration and any other places that assign these fields still need a look. A successful compile is the main check. A test should confirm that the connected path leaves the store connected with tile state CONNECTED, and the connecting path leaves it CONNECTING.